CameraAddTest has to switch Robolectric into real spinner/gallery selection behaviour by hand before the class runs and reset it afterwards. Other tests probably share the same need. Real phone selection behaviour should be the default for every test, so no single test class has to opt in or clean up.

Right now CameraAddTest sets the system property robolectric.useRealSpinnerSelection to "true" in a static @BeforeClass method and clears it in an @AfterClass method. The comment gives the reason: on a phone, a gallery's selection listener is called only when it lays out a selected item, and an empty camera tab has none. With Robolectric's default behaviour the listener would probably fire anyway, and the test would not match the device. Keeping this per class is fragile. Any other test that touches galleries or spinners sees different behaviour depending on whether it opts in, and a class that forgets the clear step could leak the setting into later classes.

I want the real-selection behaviour set once for the whole test run, probably through the shared Robolectric configuration such as a properties file or a common test setup. That configuration still needs a look. Once it is global, these two methods and the AfterClass/BeforeClass imports go. The camera-add tests should still pass unchanged. That shows the empty-tab case, where no selection callback fires, still holds without a local override.